In AvatarPicker's camera branch, the capture intent is held in a variable named `intent1`. The name hints at a second intent that doesn't exist and reads sloppily. The code should use a clear, conventional name so the flow is easier to follow. Behaviour must not change.

The camera path creates the storage directory if it is missing. It then builds a MediaStore.ACTION_IMAGE_CAPTURE intent named `intent1` and points EXTRA_OUTPUT at a Uri for "upload.jpg" in that directory. It also adds an "orientation" extra of 0 and launches with request code 26. The trailing "1" suggests there is another intent nearby, which there isn't, so anyone reading the code has to check. This is part of a wider naming cleanup in which names like `a` and `FootParam` become descriptive ones.

I'll rename the local to `intent` and update its three uses: both putExtra calls and startActivityForResult. Nothing else changes. The extras, the request code 26, the file name and the ActivityNotFoundException toast all stay exactly as they are. Because it's a local-only rename, no caller is affected. Compiling is the real check. A camera-result test would still see request code 26 and the same output Uri.